Two test classes, PersonalInfoActivityTest and OlderListsTest, each finish a logout or account-removal scenario by checking that the next app start signs nobody in. Each does this with its own copy of the same block of code, and the copies have already drifted apart: OlderListsTest never checks that MyConstant.getUser() is null. I want this "next start signs nobody in" check to live in one place in the shared AppTest base. Every test that uses it should check the same things, and a later fix should only need to be made once.

Today both tests run the same sequence inline. They call PrivacyConsentManager.acceptCurrentPolicy() so the consent screen does not get in the way, and they clear ShadowLog. Then they build IndexActivity with setup() and idle the main looper for five seconds. After that they require that no log message contains "UserLogin", and that the next started activity is LoginActivity. PersonalInfoActivityTest also asserts that MyConstant.getUser() is null. OlderListsTest skips that check and writes the log check as a stream anyMatch. With the stream form, a failure does not say which message matched.

I am putting a protected static helper in AppTest, which both classes already extend and which already has click, waitFor and nextStarted. I am keeping the per-item loop with item.msg as the assertion message, so a failure names the offending log line. I am also including the null-user assertion, so OlderListsTest now checks it too. I think that assertion should pass there as well, since the scenario ends with the user logged out, but that needs a run to confirm. A JUnit rule or a separate utility class would also work, but that is more machinery than one shared sequence of steps needs. The base class is where this kind of helper already lives.

AppTest needs new imports: assertEquals, assertFalse, assertNull, IndexActivity, PrivacyConsentManager, ShadowLog and Duration. Both test classes then drop the imports they no longer use. OlderListsTest still uses Duration and assertEquals elsewhere, so those stay. The helper should pin down three things: no UserLogin request is logged, no user is left in MyConstant, and the launcher start goes on to LoginActivity.